The name-input, location-input, code-input and version-chooser dialogs are still typed against the AddDeviceStepBinding layout binding, but these dialogs should use the dialog-location-input layout's binding. Their UI components and injection types need to agree with the binding each dialog actually inflates.

NameInputComponent extends UIComponent with AddDeviceStepBinding as its binding type parameter. That parameter fixes the binding type of the base activity, fragment and dialog fragment that the component injects. LocationInputDialog extends BaseDialogFragment with its binding type, and these dialogs are meant to work with the dialog-location-input layout, so the binding argument has to be DialogLocationInputBinding. If the component keeps AddDeviceStepBinding while the dialog's base class uses another binding, the generic signatures of the inject methods no longer line up and compilation fails.

The fix is only a swap of the binding type argument and its import. Nothing else in the component's type arguments changes. The same swap has to go into CodeInputComponent, LocationInputComponent and VersionDialogComponent, and into the generated Dagger components. Their members-injector fields and inject overloads spell out the full generic type, so they need the same argument. The dialogs that extend these bases, probably the name-input one too, need checking so they match. The real test is a clean build, plus opening each dialog to confirm the binding inflates and injection runs.